When I pick a sleep feeling for a night that has already been uploaded, the change never reaches the server. The night's rows stay marked as uploaded, so the new feeling is kept only on the phone. Edits to uploaded nights should be sent again.

In SleepDetailActivity there are two loops over the night's TB_v3_sleep_data rows, and both call set_uploaded(0) before update(id). The second loop also sets the feel type. The intent is to flag the rows for upload again. LitePal's update(id), however, skips fields that hold their type's default value, and for an int that is 0. So the reset is probably never written. Rows that were already at 1 stay at 1, and the sync never picks them up again. setToDefault("_uploaded") is LitePal's own way to force a default value into an update. I prefer it to writing a ContentValues update by hand, because the rest of each loop can stay as it is. I apply it in both loops. Rows that were never uploaded are already 0, so nothing changes for them.

The test should save the night's rows with _uploaded set to 1, which the test fixture does not do today. It should then tap iv_sleep_good and check that all three rows now read _uploaded=0. Finally it should destroy the screen, wait until no row is left unuploaded, and check that downSleepData from the server returns feel_type 3 for today.